The table-map adapter still gets its Gson instance through an accessor whose name says nothing about what it returns. Newer code in the project uses the clearly named default-Gson accessor. The JSON that this adapter builds for the cancel-booking, cancel-order and change-table confirmations, and for the order it hands to the split-order screen, should come from that same default configuration, so every screen serializes these objects the same way. Code in the same package, and each table row, also needs a direct way to start splitting an order and to reach the adapter that owns the row.

Right now MapAdapterMobile serializes four payloads with GsonHelper.e(): the cancelBooking and cancelOrder objects and the change-table confirmation, each passed as JSON to RequestManagerConfirmDialog.newInstance, and the order put under "KEY_BUNDLE_ORDER" in openSplitOrder. The name e() is unclear. Newer code such as the notification dialog already uses GsonHelper.getDefaultGson(), so this class is out of step. I'm switching all four call sites to getDefaultGson(). I'm not adding a local wrapper or keeping a mix, because one consistent accessor is what the rest of the code already points to.

The risk is wire compatibility. These strings get read back by the confirm dialog and by SplitOrderControlMobileActivity. I still need to check that getDefaultGson() is configured like e(), with the same date format, null handling and naming policy, and that the readers parse with a matching instance. If they differ, Order or the cancel objects could lose fields when they are read back. Probably e() is now just an alias, but I'll confirm before relying on that, and look for other callers of e() that may need the same change.

splitOrder is private today, so only the adapter itself can call it. I'm making it package-private and final rather than public. That lets classes in the same package, and tests, call it without widening the API further, and final keeps subclasses from overriding it. Since it was private, no subclass can have overridden it, so adding final breaks nothing.

MapObjectViewHolder is a non-static inner class, so it already has MapAdapterMobile.this. I'm giving it a final adapter field set to that. Code that holds only the row can then reach its owning adapter without a cast or a lookup. The field adds no lifetime beyond what the inner-class reference already holds.

Tests should check that each confirmation payload and the split-order extra survive a round trip through the reading side unchanged, and that a holder's adapter field is the instance that created it.